Several fields on the message screen have names that say something different from what they hold. The one called searchRadius holds the raw seek bar position, regionMode holds the count of messages left to page, and hasMoreMessages tracks whether the premium dialog is open. Others are misleading in the same way. Readers of the scroll, seek bar, tab and ad code are led to wrong conclusions. I want every such field to have a name that matches its meaning, with no change in behaviour.

Each of these fields does something the comments already describe, but the names point elsewhere. regionMode is reset to 0 and then set from the "rm" value of each JSON item. The scroll listener loads the next page only while it is non-zero, so it is really a count of remaining messages. insertPosition only ever receives totalItemCount in onScroll. hasMoreMessages is set true when the seek bar's premium dialog opens. Both MessageCancelListener and MessagePayDialogListener clear it. hasPendingAction is set true when the VIP tab is picked without access, and MessageCancelListener2 uses it to jump back to firstTab. pendingState is just incremented in onAdShowedFullScreenContent. searchRadius takes every reported progress, including one that is then snapped back to 2, so it is not a radius. maxRadius is the real position used for the radius.

Adding comments would not be enough, because the comments already contradict the names. Renaming is the fix. I will use remainingMessages, totalItems, premiumDialogShowing, vipTabLocked, adShowCount and seekBarProgress. I am leaving maxRadius alone. The JSON key "rm" also stays as it is.

These are public fields, so every reader and writer has to be renamed together. That means MessageScrollListener, SpeedSeekBarListener, MessageStateCallback, both cancel listeners, MessagePayDialogListener, MainDialogClickListener2 and ChatTabListener, plus the comments in them that mention the old names. The compiler should flag any I miss. Tests should pin down that nothing changes in behaviour. Paging must stop once the remaining count reaches 0. The premium dialog must open only once until it is cancelled. Cancelling the VIP prompt without payment must still return to the first tab.